The challenge theme picker has no standard way to turn a theme into a picker row. Each caller has to wire up the name, the sub-theme indicator, the icon and the click callbacks by hand. We want one shared mapping so that every row reports back the exact theme it was built from, whether the user opens its sub-themes or picks it.

Right now `LoyaltyChallengeThemePickerEntryViewModel` takes plain fields. These are a name, `hasSubTheme`, a position, an icon view model and two no-argument lambdas. Its click handler just invokes `onThemePicked`. Nothing connects a `LoyaltyChallengeTheme` to those fields. So whoever builds rows has to capture the right theme in each lambda, and it is easy to get that wrong. The picker content view model is gaining mappings from a single theme (its sub-level) and from the top-level list. Those will need a row-level mapping to build entries from `challengeThemes`.

I'll add an extension on `LoyaltyChallengeTheme` in this file. It takes a `Context`, a `Position` and two callbacks typed `(LoyaltyChallengeTheme) -> Unit`. It adapts them to the entry's no-argument lambdas by closing over `this`, which keeps the view model itself unchanged. `hasSubTheme` comes from `subThemes.isNotEmpty()`. The icon reuses `toLoyaltyChallengeThemeIconViewModel` with a fixed 30dp size converted via `dpToPx`. The extension passes the context straight through to the icon mapping for that. A test should build two themes, click each row, and check that each callback receives its own theme. It should also check that `hasSubTheme` is false for a theme with an empty `subThemes` list.